In the file library, the edit and refresh actions should act on the root page as soon as the list loads. Today they often stay on the default fragment, because the root pick runs before the pager has made its pages. As a result, the toolbar edit does nothing useful on the real page.

After the response handler sets tvEdit visible, it loops over fragments and picks the first one whose isRootDir() is true as currentFragment. Until a page is selected, the default fragment created with the field stays in use. The trouble is that a fragment only knows it is at root once its view exists. The ViewPager creates its pages only when it is laid out, and that can come after this response arrives. So the loop probably finds no root fragment, and currentFragment stays the placeholder.

My fix is to post the same loop to viewpager, so it runs on the pager's next turn, after layout has built the pages. Moving the pick into a page-change listener would not help, because no selection event happens at startup. I am keeping the loop itself the same. A test should load the library, enter edit mode from the toolbar, and check that the shown page reacts.